Screens that obtain their screen models get the model's Kotlin class through different local wrappers: the navigation body uses one helper and the home screen uses another. That class is used both as the key when a factory initializer is registered and as the key when the model is looked up. Having several wrappers makes it hard to be sure both sides always agree, and it keeps extra indirection around. Every screen-model registration and lookup should obtain the class through the standard Kotlin runtime, so keys match everywhere and the local wrappers can eventually go.

In NavContent, each route that needs a screen model follows the same pattern. It creates a FactoryBuilder, registers an initializer with addInitializer, builds a ViewModelFactory, and looks up the current ModelStoreOwner. It picks the owner's default extras or EmptyCreationExtras.INSTANCE, then calls ModelProviders.obtain and casts the result. The class argument in both addInitializer and obtain currently comes from ReflectionHelper.classOf. That covers SeriesLoader, PlaybackResolver, DetailsModel and GuideRepository. HomeScreenContent does the same thing for HomeStateUpdater and GuideRepository, but it goes through ClassReferences.kotlinClass and ViewModelLookup.viewModel.

The class value is a lookup key on both sides. The factory probably picks its initializer by comparing the requested class against the registered ones. The owner's store probably also keys stored models partly by class. When two helpers produce that value, nothing in these files guarantees they agree. GuideRepository is the clearest case: NavContent obtains it with a null key, so one guide model per owner is shared by every visit to the guide route, and HomeScreenContent also obtains GuideRepository with a null key. If the helpers ever produced differing class objects, that sharing could quietly break. I want a single, well-known source of the class value.

I could make ReflectionHelper.classOf and ClassReferences.kotlinClass delegate to the same thing. That keeps two names for one operation, and every reader still has to check what each wrapper does. Calling Reflection.getOrCreateKotlinClass directly at each site is what the Kotlin runtime offers for this anyway. It removes the question entirely and needs only the kotlin.jvm.internal.Reflection import in each file. Once no call sites remain, the wrappers can probably be deleted, but I still need to search the whole project before removing them.

Within each block, registration and lookup have to switch together. If addInitializer used the new call and obtain still used the old helper, or the reverse, a mismatch would surface as a missing-initializer failure at runtime rather than at compile time. For DetailsModel, the block in NavContent only calls obtain. Its factory is built somewhere else, so I need to check how that factory registers its initializer and switch it too. The PlaybackResolver, SeriesLoader and GuideRepository blocks register and obtain in the same place, so both calls change together. Nothing else in these blocks changes: the replaceable group keys, the owner-null early return and the extras selection stay as they are.

Outside NavContent, HomeScreenContent gets the same treatment for both its models. Other screens may also use either wrapper, so a project-wide search for ReflectionHelper.classOf and ClassReferences.kotlinClass is needed. Otherwise the inconsistency would just move elsewhere.

A test should open each route and check that the expected model type comes back and is built by its registered initializer, with no missing-factory error. For the guide, it should confirm that the NavContent guide route and the HomeScreenContent guide section get the same GuideRepository instance from the same owner, since both rely on a null key. For series, player and details, it should confirm that distinct model keys still yield distinct instances. It should also check that revisiting the same key returns the cached model instead of a new one.